The device list and unbind code in MachineActivity has clumsy expressions that make a simple check hard to read. The online flag is built from a nested ternary that returns true or false literals, and the unbind timeout stores its message id in a throwaway local. The code should read plainly, with no change in behaviour.

Today `setIsonline` gets `a ? true : (b ? true : false)`, where a is `getNetStatus() == GizDeviceOnline` and b is `getNetStatus() == GizDeviceControlled`. That is just a short-circuit OR of the two comparisons. I'll pass `a || b` directly. It gives the same result in every case: either status gives true, and anything else gives false. It also matches the comment that both statuses count as online. In the unbind path, the local `what` only holds `Cofigs.keys.ENDTIME.ordinal()` before it goes to `sendEmptyMessageDelayed` with 5000 ms. Inlining it keeps the same message id and delay. I'm leaving didUnbindDevice's removal of that message alone.

I'm doing the same kind of cleanup across the other screens, so SettingActivity and FuctActivity lose their `? true : false` forms too. In MachineActivity, the calls to `getNetStatus()` and the order of evaluation stay as they are. A test should check that Online and Controlled devices map to online, that other statuses map to offline, and that the ENDTIME message is still queued after 5000 ms.